Every place that builds a scale user profile calls the SDK's user-model builder through single-letter methods (a, b, c) on a builder type called b. The same holds for the BLE options builder (a_2). The calls are overloaded by argument type, so it is hard to tell which one sets age, sex or height, and easy to pass the wrong value. The app should use the SDK's named builder API everywhere, so the code reads clearly and behaves exactly as it does today.

In this helper, both saveSoofacyeResult and saveWeightFromScale create a PPUserModel.b. They call a() with the mapped gender, a() again with the age, and c() with the height cast to int, then finish with a() to get the model. Which setter runs depends only on overload resolution by argument type: a gender enum goes to one a(), an int age to the other. A second int field on the same overload would go through unnoticed. Reading the other callers, c() is height, b() is the group number, and the no-argument a() builds the model. I am fairly sure of that mapping, but I still want to confirm it against the library's named methods before relying on it.

I move everything to PPUserModel.Builder with setSex, setAge, setHeight and build. I do the same for BleOptions.Builder, using setFeaturesFlag, setUnitType and build. Wrapping the cryptic calls in a local helper would keep the unclear names alive underneath. The call sites are few and simple, so switching them directly is cleaner. This helper never sets a group number, and it keeps not setting one. The (int) cast on height stays, so 170.9 is still truncated to 170. The zero weight for the third-party result and the empty time string also stay untouched.

The old names have to disappear together across every caller, or the build breaks. That includes BindNewDeviceActivity, WeightMeasurePopup, HomeFragment (including getPpUserModel) and any other files that still need a look. A test should build a user model from known settings and check the sex, the age and the truncated height. For the activity and popup paths, it should also check the group number, and that BLE options carry the expected features flag and unit type.